The paging-source factories in the my-list screens, the one for favourite audio among them, expose their product only as a raw Object through untyped base types. Callers must cast it. Each factory should declare the concrete PagingSource it builds, so a mismatched item type fails at compile time instead of at runtime.

Right now MyListMusicRequest extends the raw l_2 and implements the raw qk.a_2. Its e() is declared to return Object, even though it always builds a MyListMoreFavAudioPagingSource. That source is a PagingSource<Int, MyListEntity> that pages favourite entities and reports each page whose response has a body, with its total count, to a MyListResponseCallback wrapping the view model. Because of the raw types, whatever consumes e() gets an Object and probably casts it. Nothing ties the factory's output to the item type the pager expects.

I'll parameterise both supertypes with PagingSource<Integer, MyListEntity> and narrow e() to the same type, importing PagingSource and MyListEntity. The sibling factories ListRequest, FavoriteListSource and SeeLaterListRequest get the same treatment with their own item types. The construction arguments stay as they are, so runtime behaviour should not change. I still need to check that l_2 and qk.a_2 actually take a type parameter. I also need to find where e() results are cast, since those casts can probably go. A compile check plus a test that e() returns a fresh source on each call is enough.